The coroutine plumbing in this code is built on local types whose names are unclear: Callback, Runner, CoroutineLauncher, Invoker and classes like q1.b_2. They mirror the Kotlin coroutine runtime but are not the real thing. So these continuations cannot be passed to or resumed by standard Kotlin coroutine code, and their behaviour is hard to reason about. The wrapper that resumes a delegate continuation should become a real coroutine in the standard runtime. It must keep its two resume paths: one that resumes the delegate directly, and one that goes through the intercepted, dispatched delegate.

Today DispatchedContinuation extends Callback and implements a local Continuation. It holds a Runner delegate and is built from a CoroutineScope with super(scope, true). getCallerFrame returns the delegate, and isDispatchNeeded always answers true. There are two resume paths. resumeUndispatched calls delegate.resume with CoroutineLauncher.resultOf(result), directly inside the call. resumeWith first runs the delegate through SearchUtils.interceptContinuation and then hands it to Invoker.invoke. None of these types are the standard coroutine classes, and the continuations elsewhere (BatchContinuation, CacheFileContinuation, CreateFileAction) are moving onto kotlin.coroutines types at the same time. That means this class has to speak the same language.

I map each hook onto its standard counterpart rather than keeping an adapter layer. The class becomes an AbstractCoroutine that is also a CoroutineStackFrame. It takes a CoroutineContext and a ContinuationImpl delegate and passes true, true to the super constructor. isDispatchNeeded becomes isScopedCoroutine, still returning true. The direct path becomes afterResume, which calls resumeWith on the delegate. The intercepted path becomes afterCompletion, which calls resumeCancellableWith on the intercepted continuation. In both paths the raw state goes through CompletionStateKt.recoverResult with the delegate, replacing resultOf. An adapter would keep both worlds alive, and the surrounding classes are already dropping the old ones, for example the Invoker import in the SQL utilities.

CoroutineStackFrame also needs getStackTraceElement. There is no meaningful element here, so it returns null. getCallerFrame keeps its null check on the delegate. I need to confirm that SearchUtils.interceptContinuation accepts a ContinuationImpl and returns a standard Continuation. If it still uses the old types, it has to change too. Any remaining callers of Invoker, Runner and CoroutineLauncher probably need updating or removal.

A test should pin down four things. afterResume resumes the delegate synchronously with a successful value. afterCompletion routes through the intercepted continuation and not straight to the delegate. An exceptional completion state reaches the delegate as a failure result on both paths. isScopedCoroutine reports true.